When a badge item's icon shows voicemail, the number beside it is still the missed call count, not the number of waiting messages. Changes to the waiting message count never reach the view at all, because setting it alone sends nothing. Switching the icon between its types can also leave a stale number on screen. The count shown should always match the icon: the waiting message count when the icon is voicemail, otherwise the usual badge count. It should update whenever either count or the badge type changes.

Today both getAllAttrsInJson and getChangedAttrsInJson send "count" from getBadgeCount, and that always returns missedCallCount, even when the icon shows voicemail. setMessagesWaitingCount stores the value and sets FIELD_MWI_COUNT, but getChangedAttrsInJson checks only FIELD_BADGE_COUNT for the count. So a change in waiting messages produces no update. A badge type change refreshes iconValue but not the count. The cause is that the displayed number is not tied to what the icon shows.

I could make getBadgeCount return messagesWaitingCount when the type is BADGE_TYPE_VOICE_MAIL. But getBadgeCount is protected, and subclasses such as LineItemModel probably send it as their own badgeCount, so changing its meaning could alter what they send. I'll leave it returning the missed call count and add a private helper that picks messagesWaitingCount for voicemail and getBadgeCount() otherwise. Both JSON builders will use that helper for "count". In the changed-attributes path, the count is resent when FIELD_BADGE_COUNT, FIELD_MWI_COUNT or FIELD_BADGE_TYPE is set, since any of them can change the shown number. The stale comments in setMessagesWaitingCount and getBadgeCount need updating too.

A test should check four things. With the voicemail type, the full attribute list carries the waiting message count. With another type, it carries the missed call count. Calling setMessagesWaitingCount alone yields a changed "count" attribute. A type switch alone yields both iconValue and a count matching the new type. It is also worth confirming that a subclass overriding getBadgeCount still sees its override used for non-voicemail types.